The settings-screen tests carry an end-to-end check, "Job 14", in which a one-shot sleep timer set while playing pauses playback and clears the stored duration. That check drives the whole host activity and waits for real playback to start and then stop, so it is slow and duplicates what the playback tests already cover. The sleep-timer behaviour should stay pinned down in one place, including the cleared stored duration, without the UI-level duplicate.

Right now `SettingsScreensTest` has `oneShotSleepTimerPausesPlaybackWhenItRunsOut`. It starts the host activity and waits for the song list to load. It then plays from the first `Song`, waits for STATE_PLAYING, calls `setSleepTimer(300L, false)`, waits for STATE_PAUSED and asserts that `prefs().sleepTimerDuration` is -1. That is a player behaviour, not a settings-screen behaviour. `PlaybackTest` already sets a one-shot timer with `c.setSleepTimer(1000, false)` and awaits STATE_PAUSED on its own controller, with a simulated clock via `run`. The one piece it lacks is the check that the stored duration is reset.

My plan is to move that assertion rather than keep two tests. In `PlaybackTest`, right after the pause is observed, I add an assertion that `prefs.sleepTimerDuration` equals -1L. Then I delete the settings test. Once the test goes, the `Song` import in this file has no other use, so I drop it. The `PlaybackStateCompat` import probably still serves other tests here, which is worth a quick check.

The assertion has to sit before `c.play()`. Resuming playback or a later timer could change the stored value, so that position is what pins the reset to the moment the one-shot timer fires. The sleep-timer dialog test in this file, which checks the dialog count after `bSetTimer`, stays as it is.